The view fields in SaveActivity and its list ViewHolder are annotated with a bare @BindView that names no view ID, so the binder cannot tell which layout view belongs to each field. Each field should bind to its own view in the layout, so the screen builds and its list and labels show.

Every injected field in SaveActivity carries @BindView with no argument. That covers mListLV, mNoDataLayout, mTitleTV, mTotalPointTV and mTotalLayout, plus titleTV, dateTV and pointTV in the adapter's ViewHolder. Butter Knife needs the resource ID on the annotation to generate its lookup, so these fields have nothing to bind to. The fix is to put the matching R.id on each annotation. I am not replacing the injection with manual findViewById, because the other screens use the same annotation style and the generated binding classes rely on it.

The IDs come from the layouts: listView, noDataLayout, title, totalPoint and totalLayout for the activity, and title, date and status for the row. One thing is easy to miss. pointTV binds to R.id.status, not a point ID, so I still need to check that against the item layout. The same bare annotations appear in many other fragments and activities, and they need the same treatment. A test should check that each field is non-null after binding and is the right widget type.